While autoClose is true, the cash book screen shows tips too often. The next tip is triggered again every time the animated content recomposes, not just once when it appears. The wanted behaviour is one call to showNextTip each time the content becomes visible. Repeated recompositions should not start extra calls.

Right now, inside the AnimatedVisibility block in CashBookFragment's Content, I call scope.launch { showNextTip() } straight from the composable body. The scope comes from rememberCoroutineScope. Launching from a composable body is a side effect with no keying. Every recomposition of that content lambda starts another coroutine, and enter animation frames or state reads can easily cause recompositions. So showNextTip can run several times for a single appearance. The remembered scope only cancels these coroutines when Content leaves the composition, which does not stop the duplicates.

I'll replace the launch with LaunchedEffect(Unit), which needs an import. With a constant key it starts once when the content enters the composition and cancels when the content leaves. When autoClose flips back to true later, it runs again. The `scope` value may then have no other use, so I should check whether to drop it. A test should check that showNextTip is called exactly once per true transition of autoClose, even across extra recompositions.